When the result screen is recreated, for example on rotation or another configuration change, it should come back showing the same scanned code. Today the recreated screen cannot rebuild the result view, because the restored content pane no longer has the result it needs. The screen should keep its type title (for example "URI" for a link) and the parsed content text. Users rotate phones all the time, and losing the scan or crashing at that moment throws away what they just scanned. A regression test should cover recreation.

Each result fragment keeps the scan in a plain `scanResult` field that the activity sets when it builds the fragment. `onCreateView` then calls `scanResult.getDisplayResult()` straight away. On recreation the fragment manager restores the old fragment through its no-argument constructor. It does this before the activity gets round to replacing it, so `onCreateView` runs with a null field and probably throws. The activity's own state survives recreation because the result sits in a view model scoped to it, probably `ResultViewModel`. The restored fragment just never reads from it.

The code suggests a couple of other fixes. One is to pass the result in the fragment's arguments bundle. The `ParsedResult` and barcode types probably don't parcel easily, so that would mean serialising and re-parsing. The other is to stop the activity restoring fragments at all, which fights the framework. The simplest fix is to fall back in `onCreateView`. When `scanResult` is null, the fragment fetches it through `new ViewModelProvider(requireActivity())`, so it reads the very instance the activity uses. That reference outlives the activity instance, because the view model survives configuration changes. I'll leave a short comment that the restored fragment is about to be replaced, so nobody mistakes this for the main path. The normal path is untouched: when the activity sets the field, the fallback is skipped.

The test should pin down the exact scenario. It starts the activity from a scan of `LINK` as a QR code, builds it with `setup().recreate()`, and idles the main looper so pending fragment transactions settle. Then it asserts the title is "URI" and that the `UriFragment` frame still shows `LINK`. Without the fallback it should fail while the view is being built.

While I'm in the test file, I'll tidy the imports. I'll statically import `MILLISECONDS` and use it in the existing `idleMainLooper` calls in place of the fully qualified name. I'll drop the unused `java.time.Duration` import, and add `android.os.Looper` for the new test.